The import annotations on our entities use different attribute names from one class to the next. FieldDescription and TypeMapping use from/to in some places and start/end in others. TypeMapping names its target and key type three or four different ways. TransientSource has at least four spellings for its path and its class. One importer has to read all of them, so each entity, ReceitaOrcamentaria included, should declare its column ranges and mappings with the same attribute names.

In ReceitaOrcamentaria, valorLancamento is described with FieldDescription(from = 17, to = 32). The transient numeroReceitaOrcamentariaUG uses TransientSource(from, to, field, pathToSource), and tipoReceitaLancada uses TypeMapping(entityClass, from, to, newValueType). Fornecedor, DespesaExtra and UnidadeOrcamentaria spell the same ideas with target, entity, type, source, sourceEntity, path and property. The annotations probably now settle on start/end, entityClass/keyType and fieldName/targetClass. This class still has the old names, so it won't compile against them, and any reflective lookup would miss it. I keep each column range, description, dotted field path and key type exactly as it is and change only the names. The meaning stays the same: valor at 17–32, numeroReceitaOrcamentariaUG from RelacionamentoReceitaOrcamentaria at 7–15, and the tipo key as a Short at 16.

I don't keep deprecated aliases in the annotation types. With aliases the importer would have to check two names and decide which one wins. ReceitaExtra needs the same rename, and every other entity carrying these annotations still needs a look. A test should load a sample fixed-width line through the importer for ReceitaOrcamentaria. It should check that the valor is parsed from columns 17–32 with the two implied decimals, that the tipo code at column 16 resolves to a TipoReceitaLancada, and that the transient UG number from 7–15 finds the right relacionamento.